On the question search screen, the toolbar back arrow does nothing. A question can also open while the loading indicator stays on screen and the list is hidden. Paging keeps trying to load more after a short final page. Back should close the screen, and a loaded question should show its list with the spinner gone. A short page should show the "no more" state.

In onOptionsItemSelected the back check compares against R.id.home, which is the app's own resource id. The toolbar's up button sends android.R.id.home, so the match never succeeds and finish() is never called. The fix is to compare against the framework id instead. In showQuestion the content is parsed and displayed, but listView and progressView keep whatever visibility they had. If the loader was showing, the question probably renders behind a visible spinner. I'll make listView VISIBLE and progressView INVISIBLE at the start of showQuestion, before parsing.

For paging, when a response has results I append newResults to searchRoot's data and call notifyDataSetChanged. Only the empty-results branch calls showNoMore, so a partial last page leaves the footer offering more. My inference is that the page size is 20, so I'll call showNoMore when newResults.size() is less than 20. I should confirm the request really asks for 20 per page. Tests should cover three things. The up button closes the activity. After showQuestion the list is visible and the progress view is not. A page of 19 triggers the no-more state while a page of exactly 20 does not.